The "Me" tab fragment is out of step with the rest of the app. Its toolbar login gate is inverted. A logged-in user who taps a toolbar action is sent to the login screen. A logged-out user falls through to the action handling instead. Its refresh setup and its scroll handling also use unclear single-letter calls that the other screens have moved away from. I want logged-out taps to open login and logged-in taps to run the chosen action. I want the refresh and scroll behaviour to match the member and reward detail screens, written against readable names.

Right now `FragmentMe` talks to `SmartRefreshLayout` through names like `refreshLayout.a(...)`, `b(...)`, `d(...)`, `e(...)` and listener types `d` and `h`, with a callback method `a_`. It is unclear what each of these does without cross-referencing. The sibling screens I'm updating, `MemberActivity`, `RewardDetailActivity` and `ActivityFollowerList`, are moving to `RefreshLayout`, `OnRefreshListener`, `setEnableRefresh`, `setEnableNestedScroll` and friends. This fragment should use the same vocabulary, so one reading of the refresh setup means the same thing everywhere.

The real bug is in `initToolbar`. The click listener checks `AccountManager.getInstance().isLoggedIn()` and starts `LoginActivity` when it is true, and only otherwise reaches the `switch (code)`. That is backwards. Logged-in users can never reach the toolbar actions, and logged-out users get dispatched into them. Negating the condition is the whole fix. I'm not restructuring the branches, because the switch body is already correct for a logged-in user.

For the refresh wiring I'm mapping each call by role, keeping the same order and values. In `initRefresh`, the `d(false)`, `a(false)`, `c(false)`, `b(true)` sequence becomes `setEnableOverScrollBounce(false)`, `setEnableLoadMore(false)`, `setEnableAutoLoadMore(false)`, `setEnableRefresh(true)`, matching what `MemberActivity` and `ActivityFollowerList` do with the same letters. Inside the refresh callback, `layout.d(480)` becomes `layout.finishRefresh(480)`, keeping the 480 delay. The page's `ScrollableFragment.LoadCallback` method is now `onLoadFinished`, as in `MemberActivity`, so the override is renamed too. The flow stays the same: `loadMemberData()` reloads the header, and the current page's callback closes the refresh. If the current page fragment is null, no callback is registered, as before.

The scroll listener has the same mismatch. `HeaderScrollView.OnScrollListener` is implemented elsewhere as `onScroll(int currentY, int maxY)`. This fragment still overrides `onScrolled(dx, dy)` and asks `scrollView.canRefresh()` and `shouldShowTitle()`. I'm aligning it with `MemberActivity`. The view's `isAtTop()` gates both `setEnableNestedScroll` and `setEnableRefresh`, and `isHeaderCollapsed()` drives the title. The `memberInfo == null ? null : memberInfo.nickName` guard stays, because scroll events can arrive before the member data loads. In the same vein, `getScrollableView()` should return the current page's `getScrollableView()` rather than `getContentView()`. The header scroll container needs the view that actually scrolls, and that is probably not the page's root content view. That still depends on `pagerAdapter` being built in `initViewPager` before any scroll callback fires, which is worth a look.

`initViewPager` seeds `PostPagerAdapter` with `getPw()` as the initial member id. `ActivityFollowerList` compares against `getMemberId()` for the same "is this me" question, so this fragment should use it too, and the comment should say member id. The adapter is still created only once and kept across view recreation. That means the id is captured when the adapter is first built, so an account switch afterwards needs the account-change path to update it. I'll check that path.

A test should pin down the login gate in both states. Logged out, any toolbar code starts `LoginActivity`. Logged in, the code reaches its switch case and no login screen opens. For scrolling, refresh and nested scroll should be enabled only at the top, and the nickname title should appear only once the header is collapsed. It should also cope with a null `memberInfo`. For refresh, a pull should reload member data and finish only after the current page reports `onLoadFinished`. Load-more and auto-load-more should stay off.